The search result header holder no longer builds against the reworked search screen. Its layout binding ids, the result view model's accessors, the analytics call and the keyword search entry point have all been renamed. The brand banner adapter now lives in a different package. Sibling holders such as the banner, story banner, related keyword, tab and magazine holders are being moved onto the same APIs. This holder needs the same update so the module compiles again. The brand banner, spelling suggestion, partial-match guide and related-words sections should keep behaving as they do now.

Right now the holder wires its sections to binding ids that no longer exist. It uses brandSearchResult for the brand banner area, fixedLinkTv for the original keyword link, and suggestionContainer with suggestionContainerBottomDivider for the spelling suggestion. The partial-match guide uses tvPartiallyEqualContainer with tvPartiallyEqualBottomDivider, and the related words use relatedContainer. It reads the view model through getter calls: getLastSearchWord(), getSpelledWord() and getOptionResult(). It takes the truncated keyword with truncateUtf8().c() as String, an accessor plus a cast whose meaning is unclear from here. It logs the suggestion tap through AnalyticsTracker.logEvent with a keyword argument and re-runs the search through search(lastKeyword, true). The banner list adapter is referenced as SearchResultBrandBannerListAdapter.

The cause is a rename that runs across the whole search result module. The other holders show the pattern. View model getters become properties, for example optionResult in place of getOptionResult(). AnalyticsTracker.logEvent becomes logTagEventWithLabels with a label argument, and search becomes searchByKeyword. Layout ids get generic names such as subtitleText, icon, separator and divider. This file has to follow. For the pair returned by truncateUtf8(), reading .first gives the value directly and drops the cast.

I am doing a direct rename in place. I could add thin compatibility accessors on the view model or keep the old adapter name as an alias, but the sibling holders are already moving to the new names outright. Shims would leave two vocabularies in one module. For each view I map the old id to its new one: brandSearchResult to toolbar, fixedLinkTv to subtitleText, and suggestionContainer to panelMiddle. The rest follow the same way: suggestionContainerBottomDivider to panelDivider, tvPartiallyEqualContainer to panelBottom, tvPartiallyEqualBottomDivider to bottomDivider, and relatedContainer to contentLayout. Names like toolbar for the brand banner container are not self-explanatory. I still need to check in the layout that each id points at the same view as before, because a swapped mapping would hide or pad the wrong section without any compile error.

The edge cases are in the branching, and I am leaving it untouched. The brand banner margin helper uses a safe call on the container, while the else branch that hides it does not. I am keeping that exactly as it is. When isFixedAreaHidden is true, the 15 dp top margin still applies. The partial-match text falls back to the truncated last search word only when spellCheck is empty, and a null spellCheck is still passed on as null. The suggestion tap must keep true as the second argument to searchByKeyword, and it must still record the keyword with CookieUtil.loadRecentSearches before searching. The divider under the suggestion shows only when a partial-match or related-words section follows it. The partial-match divider shows only when related words follow.

Other code needs a look too. The brand banner adapter's new package import has to resolve, and updateBrands has to keep its signature. SearchWordAdapter's updateList on secondaryList seems unaffected, but I should confirm it still exists under that name. The view model must expose searchByKeyword with a boolean second parameter. logTagEventWithLabels must accept a label parameter.

A test should pin down the visibility logic for each combination of spelling suggestion, partial match and related words, including both dividers. It should check the fallback text when spellCheck is empty. It should also check that tapping the subtitle logs SEARCH_RESULT_SUGGESTION_KEYWORD with the last keyword as label and calls searchByKeyword with that keyword and true.